When a style applied through AATextView's setTextAppearance has no nested textAppearance, its own textStyle is ignored and the text renders with the default style. Bold or italic set directly on that style should be honoured instead of silently dropped.

Today setTextAppearance reads the style given by resid to find a nested textAppearance and a family. It then always takes the style (the AATextAppearance attribute read at index 1) from that nested textAppearance. When resid has no nested appearance, textAppearance probably keeps a -1 sentinel, since that is the value the check compares against. obtainStyledAttributes is then called with an invalid resource, so getInt returns the default 0. A style that declares textStyle directly therefore loses it.

The smallest fix is to fall back to resid when textAppearance is -1. A nested appearance still wins when it exists, so current callers keep their behaviour. I leave family resolution as it is and only update the doc comment to describe the fallback. Tests should cover three cases. A style with textStyle and no nested appearance should apply that style. A style with a nested appearance should still use the nested one. A style with neither should still fall back to style 0.